Today the report fragments extend the base report fragment without a type parameter. Every row click therefore comes in as the generic row type, and each report needs its own bridging method that casts it to its model. Those casts are boilerplate, and a row of the wrong type would only fail at run time. The fuel event summary report should declare its row type, so that its typed detail handler is the one the base class calls. It should also load with the report's own date preset and group selection.

Right now FuelEventSummaryFragment extends the raw BaseReportFragment. It overrides openDetail(TableRowProvider) only to cast the row to FuelEventSummaryItem and forward it to a second openDetail overload, which starts FuelEventDetail. Loading calls loadFuelEventSummary with getFilterParams().getDatePosition() and getFilterParams().getSelectedFilterIds(). The cause is the missing type argument. Without it the base callback can only hand over the generic row type, so every subclass writes the same cast shim.

My plan is to parameterize the fragment as BaseReportFragment<FuelEventSummaryItem>, drop the bridge, and mark the typed openDetail with @Override. The compiler then checks that rows and handler agree, and I don't need a cast left in place. I'll do the same for MiteToSummaryFragment, GeofenceToGeofenceSummaryFragment, GarroMexSummaryFragment's onItemClick, ReminderStatusFragment and TirePressureFragment. Any subclass still on the raw type probably needs a look, because its TableRowProvider override may stop matching the base signature. For loading I'll switch to getDatePosition() and getSelectedGroupIds(), which the base class probably now exposes directly. The comment has to keep saying that the detail screen still receives the local datePosition field, so the two values can still differ. I am not reconciling that here.

A test should click a fuel event row and check that FuelEventDetail starts with the item under "fuelEventSummaryData". It should also check that the load passes the preset date position, the selected group ids and the current status.